In the abstraction rule editor, changing the case object type refills the attribute combo box, but the controller still holds the previously chosen attribute. Clearing the rule's conditions likewise leaves the old condition in memory. The rule is then built from stale selections. The controller state should always match what the view shows.

When the case object type changes, the controller marks itself modified, rebuilds catModel through initCatModel(cot), sets that model on the attribute combo, records selectedCot and calls updateRule(). selectedCat is never refreshed, so updateRule() probably pairs the new type with an attribute from the old one, or with none at all. I will read the wrapper the combo now selects, unwrap it into selectedCat, and do this before updateRule(). The new model may be empty, so a null wrapper must give a null selectedCat instead of throwing. I read the combo's actual selection rather than guessing the model's first entry, so that the controller and view cannot disagree.

The condition-clearing path empties the persisted ABSTRACTRULE_HAS_COND relation and the text area, but the condition field keeps its old value. I will set condition to null there as well. Tests should cover three things: selectedCat matches the new first attribute after a type switch, selectedCat is null for a type with no attributes, and condition is null after clearing.